The mapper that builds a ConvenienceConfirmation from a convenience registration no longer compiles. The confirmation type's constructor parameters have been renamed to title, imageUrlSmall and customerKana. The mapper needs to pass its values under the current names so the convenience purchase confirmation flow builds again, with no change in behavior.

ConvenienceRegistrationMapper constructs ConvenienceConfirmation with named arguments. Today it passes articleTitle, articleImageUrl and customerNameKana. Those parameter names no longer match the data class, probably because ConvenienceConfirmation was renamed to title, imageUrlSmall and customerKana as part of a broader naming pass. The opposite renaming is happening in ArticleModelMapper's DPaymentConfirmation call, where title and imageUrlSmall become articleTitle and articleImageSmallUrl, and the HorizontalArticleRow builders likewise move to longer names such as articleId and largeCategoryId. The fix is to pass the same values under the new names: the registration's title, its imageUrlSmall, and the caller's customerNameKana. I am keeping the mapper's own parameter name customerNameKana so callers are unaffected.

Renaming the data class fields back would be wrong, because other call sites probably already use the new names. I still need to check every other place that constructs ConvenienceConfirmation or reads these properties. The mapper's comment still holds: the chosen store is not validated against the available stores, and that is outside this task. A mapping test should assert that title, imageUrlSmall and customerKana carry the expected input values.